On the admin back-office home screen, the "board debug" and "ID card" entries appear in the layout but do nothing when tapped. Each should open its own screen, as the other entries do. The screen should also load the company name through the standard company-name call.

Right now `BackMainFragment` wires click listeners for the device-debug, match-box and other rows. Each one calls `navigate(...)` with a nav action id. The binding for this layout also exposes `llBoardDebug` and `llIdCard`, but nothing attaches a listener to them, so they are dead rows. I'll give them the same treatment as `llDeviceDebug`: one `navigate` call each, to a board-debug action and an identification-card action. That keeps every entry going through the same helper instead of starting fragments some other way. Unlike `llMatchBox`, which only works when `sdk_type` is 0, these two get no device-type gate. The matching actions and destinations still need to exist in the admin nav graph, and I need to check that.

In `initData` I'll switch from `getCompanyName_2()` to `getCompanyName()` on the view model. The `_2` variant's purpose is unclear, and the plain call is probably the intended one. I should confirm that `getCompanyName` fills the same LiveData this screen observes.

A test should pin down that each new row reaches its own destination. It should also check that `initData` still requests both the system type and the company name.